On the read-aloud Dubai answer screen, the click binding for onClickView is attached to tv_commit. That is the wrong control, so tapping the submit-and-finish button there does nothing. The binding should point at the answer_submit_finish view instead, so onClickView fires when the user submits.

Right now the view binder for AnswerReadDubaiActivity looks up R.id.tv_commit with Utils.findRequiredView. It stores that view in view2131298317 and attaches a DebouncingOnClickListener that forwards to onClickView. Several sibling answer activities have the same tv_commit lookup. The id was probably copied across them rather than matched to each layout. This screen's submit control is answer_submit_finish, so the lookup should target R.id.answer_submit_finish. The class comment and the inline comment both name tv_commit and need the same rename. I am keeping the findRequiredView call, not switching to an optional lookup, because a missing view should still fail fast with onClickView named in the message.

The field name view2131298317 is unclear. The unbind code probably clears that field and removes the listener, so the field must stay consistent with the new id. That still needs a look. I also need to confirm that answer_submit_finish exists in this activity's layout. I should check that onClickView handles a tap from this view, since it probably branches on the view's id.

The sibling binders move to their own ids at the same time: title_back, back_exit, answer_sound_left, and others. Those are separate fixes. A test should inflate this activity's layout and bind it without an exception. It should then check that a tap on answer_submit_finish calls onClickView once, even under rapid repeat taps.